The configuration screen for the cashback scheme, and the other activities beside it, call their support libraries through short, unclear names such as e_2, f_2, b0, v, w, k.b_2, d_2 and l_2. The methods on them have names like R, a, p and q. These are not the names that AndroidX, Gson, OkHttp, Retrofit, Material, Shimmer or the image compressor publish. The code is therefore very hard to read and probably does not build against the real dependencies. The screens should use the libraries' public classes and methods, and what each screen does should stay exactly as it is now.

Today the ConfigurationScheme activity extends e_2. It checks permissions through androidx.core.content.a_2.a and requests them through androidx.core.app.a_2.q. It starts its two network calls by calling R on a k.b_2 with a d_2 callback, and reads the result with response.a(). It logs with new f_2().r(...). It builds the text/plain form fields with b0.d(v.d(...)) and the image parts with w.b_2.c and b0.f. The dialogs use androidx.appcompat.app.d_2.a_2 with methods p, f, q, g, m, h and a. The remaining calls are FileProvider.e, Snackbar.w(...).s(), shimmerView.c() and new d.a.a.a_2(this).a(file). Every one of these stands for a known operation, but none of them is spelled the way the library spells it. Readers have to guess, and the compiler cannot resolve the names against the real artifacts.

My fix is a one-to-one renaming to the public API, with no change in behaviour. The activity becomes AppCompatActivity, and the JSON logging uses Gson.toJson. The form bodies use RequestBody.create with MediaType.parse, and the images use MultipartBody.Part.createFormData. The calls become retrofit2.Call with enqueue and a Callback, and the result is read with Response.body(). The other calls become ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, AlertDialog.Builder with setTitle, setItems, setMessage, setPositiveButton, setNegativeButton, create and show, FileProvider.getUriForFile, Snackbar.make and show, startShimmer, and Compressor.compressToFile. I could instead keep the short names behind small wrapper classes. That would only keep the confusion and add a layer, so I don't do it. In this file I write retrofit2.Call out in full where the old code wrote k.b_2 out in full. I also keep ContextCompat and ActivityCompat fully qualified, matching how they were referenced before.

The mapping has to be exact, or behaviour drifts. Both b0.d and b0.f become RequestBody.create, and the overload picked depends on whether the argument is a String or the byte array from getBytes. The multipart part keeps the name "menu_card[]" and the file name "file"+i+".jpg". The period flag and the chain flag are still sent through String.valueOf, so the server still gets "true" or "false". The old builder.q() becomes show(), and the old builder.a().show() becomes create().show(). Both pairs behave the same way. The failure callbacks keep their null check on dialogload and still dismiss it. The FileProvider authority stays the package name plus ".provider". I still need to check that the OkHttp version in the build takes MediaType as the first argument of create, because newer releases reorder or deprecate that form.

Nearby activities have the same problem, including ServiceDetailPage, KYC_Vendor and KYC_Customer, and each gets the same treatment. The Picasso calls become Picasso and RequestCreator. The Apis interface and RestAdapter probably declare their return and parameter types with the same short names. They need to use retrofit2.Call, RequestBody and MultipartBody.Part, or the calls here will not type-check. I still need to look at those, and at the Gradle dependencies, to confirm the artifacts are declared.

The main check is that the project compiles against the real libraries. Beyond that, a test on the upload request should pin the multipart part names and file names and the text/plain media type of the text fields. It should also confirm that an image whose read throws an IOException is left out, so its index is skipped.

For fetching, a test should pin that an error value of "1" fills the form, and that any other value only dismisses the progress dialog. The picker dialog should still show "Add Photo!" with its three items, and the permission request should still use PERMISSION_REQUEST_CODE.